Tidy up the package list in MainApplication's getPackages. It declares one-off local variables with redundant explicit types for MyBridgePackage and GetmeMiniappPackage, and one add call is misindented. That makes the list harder to scan than the other entries. Behaviour must stay exactly the same.

Right now getPackages builds a mutable list from PackageList(this).packages. It then adds a set of extra ReactPackage instances. Most of them are added inline, like TencentCosPackage() and RNXgPushPackage(). Two are different. MyBridgePackage goes into a local, myBridgePackage, with a redundant type annotation, and its add call is indented as if it continued the previous statement. GetmeMiniappPackage also goes into a typed local, built with also { it.setPayProtocolAdapter(getmeMiniappPayAdapter) }, before it is added. Neither local is used anywhere else, so they only add noise.

I'll construct both inline, like the other entries. I'll keep the also block so the pay adapter is still set before the package joins the list, and fix the indentation. I'm leaving the registration order alone: MyBridgePackage still comes right after the autolinked packages, and GetmeMiniappPackage still comes last. That order could matter if module names clash. Nothing else needs to change. There's nothing new to test, but a build plus a quick check that both bridge modules still register would confirm nothing moved.